Fragments built on BaseTitleFragment no longer compile against the base class, which has renamed its hooks: the content-view factory, the title setter, and the hook for subscribing to view-model data. The material-selection fragment still overrides and calls the old names. It needs to override and call the current ones so it builds again and keeps its title, counter and loading-dialog behaviour unchanged.

SelectMaterialFrag overrides createContentView to inflate frag_select_material, bind the listener and parse approvalNumber through a private initData. It overrides observeViewModel to watch binaryTreeResult, and it calls setTitle in onViewCreated after initTitleBar. The base class now declares onCreateContentView, observeData and setTitleText. The @Override annotations on the two old names would fail, and setTitle probably no longer reaches the title bar. The other subclasses are being moved to the same names. MaterialsTransferringFrag also swaps isToolbarEnabled for hasTitleBar and initToolbar for initTitleBar, and SaleOutFragment moves from subscribeUi to observeData. So the fix here is to rename the overrides and the title call in this fragment and not add adapters in the base class.

I also rename the private initData to setupData. It is probably safest not to have a private method that shares a name with anything the base class may now declare. Its call site stays inside onCreateContentView, before the root is returned, so approvalNumber is still parsed before onViewCreated runs refreshSelectedCount. The existing comment still says "initData", and I will update it to match. A test should check that the title shows select_materials_1, that the counter starts at zero over the required number, and that binaryTreeResult emissions still drive the tagged loading dialog through observeData. The rest of the subclasses still need a look for the same old names.